When finishing several appointment/removal records from the bill list, a selection can hit both the temporary-post confirmation and the failed effective-date check. The user then gets more than one question, or is asked about the date again after the finish has already run. There should be only one confirmation. Answering "Yes" should finish the selected records with the removal option, and nothing further should be asked.

The existing test covers the date check alone. Selecting record 4 with a linked temp-post record (type 1, ismainpost 0, an effectdate) raises one confirm. Answering "Yes" marks isterminatereg and runs operate_finish and then multi_finish. The untested case is when multi_finish also opens the temporary-post confirm. That probably happens for records 1 and 3, since the new temp-post record 10 points at appremper 501. The list plugin probably starts the date-check confirm as well, without waiting for the first one. After the temp-post "Yes" runs not_opt_finish, the date check then asks again. That still needs a look in the list plugin's multi_finish handling and its confirm callbacks.

What I want is that while the temp-post confirm is open, the date check defers. Once that confirm's finish has run, the date check does not ask at all. I'll extend the existing test rather than add a new one so it reuses the same scenario data. I'll rename it to say it finishes after the temp-post confirm. The test should pin two things. First, exactly one line starting with "confirm: " appears in the transcript. Second, "operation not_opt_finish on soecadm_appremcoll [1, 3] {is_remove=1}" is recorded, so the one "Yes" drives the removal finish on both selected ids.